The `groupByTable` method in `VoHelper` wraps its whole body in a try/catch that catches `Throwable` and rethrows it unchanged. The same pattern shows up in `DaoExecuter`, along with a few other leftovers, such as an unused `UUID.randomUUID()` call in `ValidationManagerImpl`. These wrappers add an indentation level and suggest error handling that doesn't exist. They should go, with behaviour exactly as before, so the code is easier to read and review.

Right now `groupByTable` reads the entity's declared fields and keeps only those that carry both `VoTable` and `VoField`. It compares the table name ignoring case and fills a linked map with `putIfAbsent`, keyed by the column name. All of that sits inside a `try { ... } catch (Throwable e) { throw e; }`. The catch does nothing: it logs nothing, wraps nothing and cleans nothing up. Because `ReflectUtil.getValue` probably throws only unchecked exceptions, precise rethrow means the method declares no checked exceptions, so removing the wrapper changes neither the signature nor what callers see. I keep the body as it is and only move it out one level. That leaves the annotation checks, the case-insensitive match, the first-value-wins behaviour for duplicate column names and the existing comments all untouched. I'm not adding real handling such as wrapping the exception in a runtime type, because that would change the exception callers catch, and this is meant to be a pure cleanup.

The same clean-up applies in `DaoExecuter`. The `call` overloads lose their rethrowing wrappers. The insert, update and delete methods drop their empty catch but keep the `finally` that calls `closeAll()`, so statements are still closed when something fails. I also fold a few trivial locals into single expressions and delete the unused `UUID` call and its import. Tests should check that `groupByTable` returns the same map for mixed-case table names, skips fields missing either annotation, and lets a reflection failure reach the caller as the same exception type.